PlayerTest and WatchPartyTest each keep their own copy of the same player bookkeeping. Each has a list of player activities it builds, an after-test hook that closes the scenario and tears those players down, and a helper that waits while advancing Robolectric's clock. The copies can drift apart, and any new player-driven test would need a third copy. This shared setup should live in the common test base so every test gets it.

Right now AppTest's stopServer only calls scenario?.close() and then stops the stub server. PlayerTest and WatchPartyTest each declare a private players list of ActivityController<PlayerActivity>, plus a separate @After closePlayers. That hook closes and nulls the scenario, pauses, stops and destroys any controller that isn't destroyed yet (inside runCatching), and idles the main looper. Each class also has a private until helper. It loops in waitUntil, calling idleFor(50ms) on the main looper each pass because ExoPlayer runs on that clock. It waits until the value is neither null nor false, with a 20_000 ms default timeout. JUnit runs a superclass @After only after a subclass @After, so the players are destroyed before the server stops.

I'll move the list and until into AppTest as public members. I'll fold the teardown into stopServer so the order is fixed: close the scenario and clear it, destroy the leftover players, idle the looper, and only then stop the server. A second @After in the base would have no fixed order relative to stopServer, so I'm not adding one. Filtering on isDestroyed and wrapping the teardown in runCatching still covers tests that already destroyed a player themselves. The subclasses then drop their copies, their @After and the now-unused imports, and keep using players and until by name. Leaving existing tests green is the check. No new test is needed.